The seekbar's spring handling depends on an in-house spring animator type, when the rest of the stack is moving to AndroidX dynamic animation. The enable/disable refresh path also uses a dedicated task class that takes the enabled flag. The goal is for VBaseSeekbar to use the standard AndroidX spring animation and a common delayed refresh task. Press and drag behaviour, and the delayed refresh after setEnabled, should stay as they are.

Right now, when the user starts stretching the seekbar and the AnimationController is running, the code walks controller.animators.values() as SpringAnimator instances and calls stop() on each non-null one. It then stops controller.springAnimation as well, so that finger tracking alone drives trackHeight and thumbSize. I'm switching these to androidx.dynamicanimation.animation.SpringAnimation. AndroidX has no stop(); the closest match is cancel(), which ends the animation where it is rather than skipping to the final position. That keeps the intent of the existing comment, because skipToEnd would snap the thumb and track to the press target. The unchecked cast of animators.values() still needs AnimationController's map and its springAnimation field to be typed as SpringAnimation. That is a change in the controller itself, which I still need to make and check. cancel() also probably has to run on the main thread, which should hold here since this is touch handling, but I'll confirm that.

In setEnabled, when refreshOnEnabledChange is set, the refresh is posted 100 ms later with a task that currently receives the enabled flag. The new SeekbarDelayedTask takes only the view and the code 3. So whatever that task does has to read the current enabled state when it runs. That is arguably better than the flag captured at post time, since it handles quick toggles. A test should start a stretch while a press spring is running and check that the size stays where it was left. A second test should toggle enabled with refresh on and check the delayed refresh uses the state at run time.